The casting play/pause button drifts out of step with the cast player: the controls cannot ask the cast media controller whether it is playing or paused. The controller should report that state so the button stays in step and each tap does the right thing.

Today CastMediaController forwards load, play and pause to remoteClient through calls whose names are unclear (a, q, r) and keeps no play state. So a status listener or the casting toggle in PlayerControls has nothing to read after a status change. Deriving the state from the remote client's media status was an option, but I don't want to rely on those unclear calls. Instead the controller records what it last asked the receiver to do, which is the intent the button should mirror.

I'll store a playing flag and expose isPlaying(). load sets it from autoPlay, so a load without autoplay reads as paused. play sets it true and pause sets it false. The flag starts false. Each assignment comes after the remote call, so if that call throws, which the try block in PlayerControls hints at, the old state is kept. A play or pause sent by some other sender would not reach this flag, and that probably needs a look later. Tests should cover load with autoPlay true and false, play, pause, and the initial value.